Playlist loading and expansion in the playlist manager service goes wrong in several ways. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. When expansion fails, the service reports the error but then carries on. And the audio service is told about the unexpanded playlist instead of the expanded one. Status reporting and the playback hand-off need to be correct.

Right now, loadPlaylist returns early when the loader is cancelled or has failed, but it only sets a status on paths that throw. A loader that reports hasFailed() without throwing leaves the status at LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I want a failed loader to set ERROR_LOADING before returning. A cancelled one should keep whatever status it has, so I check hasFailed() on its own inside the early return. Once that holds, the comment about the leftover LOADING state is no longer true and should go.

In the expansion branch, after broadcastError(null, playlist.id), the code sets expandedPlaylist to null and falls through to the rest of the method. Returning right there is clearer, and it keeps anything after the branch from running on a failed expansion. I should still check what follows to be sure nothing needed is skipped. Next, AudioService.onPlaylistExpanded gets the raw playlist even though we are inside the expandedPlaylist != null block, so it should get expandedPlaylist. Tests should cover three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast extra, a failed expansion sends only the error broadcast, and onPlaylistExpanded receives the expanded object.